Event cards and the ticket page format their date range through different helpers, and each reads the date pattern and language from a different place. We need one way to format an event's "start – end" dates. It should follow the configured dateFormat and the app's config language, so event dates look the same on every screen. A one-day event, or one with no end date, should show a single date instead of a range.

Today EventItem calls a formatDateRange on the component registry and takes the pattern from the root context settings. TicketPageViewModel calls formatRange on a separate date formatter and reads its pattern from config options. The result is two formatting paths with two pattern sources. AppConfig already holds the language and backs the Translator, so it is the natural place for one formatter. I'll add formatDateRange(start, end, pattern) to AppConfig. It builds a Locale from language and uses a SimpleDateFormat with the pattern, or the MEDIUM date instance when the pattern is null. The pattern comes from a new GeneralConfig.getDateFormat() that reads "dateFormat". Both callers then go through getAppConfig().

Edge cases: a null end returns only the start. An end on the same calendar day also returns only the start. The day check compares YEAR and DAY_OF_YEAR on Calendar.getInstance(), so it uses the default time zone, the same zone the format uses. Otherwise the two dates are joined with an en dash and spaces. Tests should pin down the null-pattern fallback, same-day collapse, a null end, a range that crosses a year boundary, and locale-specific month names.